The signed-in flow test covers signing in, viewing the account and opening My Ads, but it never checks that a user can change their account details. Renaming yourself from the account screen is a core path, and nothing catches it if the edit menu item, the edit screen, or the update request to the server breaks. Please extend the existing sign-in test so it goes on from the account screen to editing the name, submits it, and confirms the server receives the new name.

The test class runs a static MockWebServer whose dispatcher answers account requests for account 7. A GET whose path contains "/private/accounts/7" returns the account with the name "Ana". The test then walks the app through sign-in, ViewAccountActivity and MyAdsActivity, using Robolectric shadows to catch started intents and build each activity in turn. No PATCH request is handled yet, so an update call from the edit screen would not get a proper account response.

First I need the dispatcher to record an update. I'll add a static volatile field, `update`, the same way `signInAuthorization` is handled, because the request arrives on the server's thread and the test thread reads it. The PATCH check for a path ending in "/private/accounts/7" sits before the existing GET branch. The GET branch matches on `contains`, but it also checks the method, so the order mostly keeps the intent clear. The PATCH response returns the account renamed to "Ana Luz", so whatever the app does after a successful update has a consistent body to parse.

In the test, I continue from the existing `account` activity. I click R.id.edit through its shadow and check that the intent started for result targets EditAccountActivity. I then build that activity, find the name field through its TextInputLayout (R.id.edit_user_name), set "Ana Luz", and click R.id.update_account_button. The request runs off the main thread and may post back to it, so I alternate between idling the main looper in 10 ms steps and sleeping, for at most 500 iterations. That bounds the wait without hanging the test forever. The final assertion uses `update` as its message, so a null or unexpected body shows up in the failure.

The assertion pins only that the body contains `"name":"Ana Luz"`. It doesn't pin the full JSON shape, so the edit screen's payload can carry other fields without breaking the test. I need to import TextInputLayout and EditAccountActivity. TimeUnit is probably already imported from earlier waits, but that still needs a look. The resource ids are assumed to exist in the edit layout and the account menu.